The image picker has no way to browse the phone's own photos by album. Users building a slideshow should be able to see their device's albums, each with a cover and photo count, open one, and pick photos from it, with the newest photos first. The application object already tracks the chosen images, so it should also hold the device's photos grouped by album and remember which album is open. It should also be able to clear the whole current selection at once, so a user can start over.

Today the application object keeps a list of selected StickerItem images, with methods to read it and to remove one entry by index. Nothing reads the device's photo library. The new album screen needs a shared place that knows the device's images grouped by album and which album is open, so that the album list and the image grid agree. Keeping this on MyApplication matches how the selection is already held there.

I plan to query MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the bucket display name, the data path and the display name, sorted by DATE_MODIFIED descending. For each row I build a StickerItem with bucketName, imagePath, imageData (the same path) and imageName, and group them into a LinkedHashMap keyed by bucket name. The insertion order keeps the newest-first sort, so each album's first image can serve as its cover, and albums appear in order of their latest photo. A plain HashMap would lose that order. A separate album class would be heavier than the adapter needs.

As for edge cases, the resolver can return a null cursor, for example when no provider answers, and then the map just stays empty. The map is cleared on every load, so reloading does not duplicate entries. The cursor has to be closed after the loop. A null bucket name would become a null key. I will accept that for now, though it probably deserves a look. I also add a getter and a setter for the selected album, plus a method that clears all selected images. It takes a Context it does not use yet, probably so callers can later refresh views through it.

The album adapter calls loadAlbums in its constructor and sets the selected album on tap, so the two have to stay consistent. Tests should install a fake media store with rows in two albums and check several things. The rows should be grouped per bucket in query order, and album counts should match. Tapping an album should select it. Clearing should empty the selection. The song test's hand-written provider can move to a shared media-store helper so that both tests use it.